Several fields on NbaMIDlet have names that do not match what they hold. The ContentScreen is stored as loginScreen, the LoginScreen as menuScreen, and the user's gender as selectedId. This makes the MIDlet and its tests hard to follow. The fields should be renamed to describe their contents, and the JobsTest assertions should keep checking the same screens under the new names.

On the MIDlet, loginScreen is typed ContentScreen, and the actual LoginScreen is held in menuScreen. The shared LoadingCanvas is called server. ContentScreen reads the profile text out of selectedId, fieldTitle and lastError, which in fact hold gender, social status and city. resultList is the list of users in a thread, and imageItems backs the mail and friend lists. I am renaming all of these to match their contents: contentScreen, loginScreen, loadingScreen, threadUserList, gender, socialStatus, city, listItems, actionForm and the rest. This is a pure rename with no change in behaviour.

Every reference has to move together, in ContentScreen, ForumScreen, the comments that mention midlet.server, and probably the other screens as well. Otherwise the build breaks. JobsTest reaches these fields directly. The friend-add step should assert that threadUserList is current, and the refresh wait should compare against contentScreen. The logout step should fire contentScreen.editCommand. The tests should still pin the same screen identities and end states, destroyed and not running.